DialogUtils hides the soft keyboard under several misleading names. clearInput, b and show all just hide the keyboard for an EditText, and dismiss, dismissDialog and dismissDialogs all hide it for an activity's focused view. Callers read as if they clear text, show something or close dialogs. Each job should have one clearly named entry point, with every caller using it.

DialogUtils already has hideSoftInput(EditText, Context). clearInput, b and show do nothing except forward to it. On the activity side, dismiss(Activity) does the real work: it takes the current focus and, when both the InputMethodManager and the focused view are non-null, calls hideSoftInputFromWindow on its window token. dismissDialog and dismissDialogs only forward to dismiss. None of these names says "keyboard", and "show" says the opposite. That makes the back-navigation code in the listeners and activities hard to trust. I could keep the aliases as deprecated wrappers, but they are pure forwarders with a handful of callers, so deleting them is cleaner.

My plan is to rename dismiss(Activity) to hideSoftInput(Activity), an overload next to the EditText version, and keep its body unchanged. Then I remove the five aliases, trim the class comment that lists them, and point every caller at hideSoftInput. The callers are PasswordSubmitListener, CancelSetPasswordListener, BackClickListener2, RealNameBackClickListener, BindPhoneBackClickListener, XYIsBindPhoneActivity and XYSetthePasswordActivity. Behaviour should not change. The null guards on imm and focus stay as they are, so calling it with no focused view is still a no-op. A compile is the main check that no old name is still referenced elsewhere. A test could confirm that hideSoftInput(Activity) does nothing when there is no focused view.